getAllChildOrderItemIndexes, when given an OrchestrationPlanOutputType, misses descendants if the requested id belongs to a top-level order item of a hierarchy. It should return that item's full subtree, the same as the DOM-node overload, so dependency resolution works for root items.

Today the typed overload walks each hierarchy flagged useForChildCompletionDependency. For every top-level order item in it, the overload calls findOrderItemReference. That helper never compares the root's own id; it only searches that root's children. So when predecessorOrderItemId is a top-level item, nothing is found, getAllChildren is never called, and the result holds only the id itself. The old comment even admits that such an item is only found through a nested match. I fix it at the call site by checking orderItem.getId() against the target first, and falling back to findOrderItemReference otherwise. I leave the helper alone, because other callers may rely on its children-only behaviour; that still needs a look. The comment needs rewriting to match.

In the test, I extend the existing case. Expected was {2} for item 2. I add ids 1 and 3 and query id 1, which is a top-level item with descendants. I assert that both the OrchestrationPlan overload and the DOM-node overload return the same full set.